The QR scanner screen is written against short, meaningless names for the camera, the barcode detector, its callbacks and the reactive calls, such as `a_2`, `b_2`, `.w`, `.D`, `.u` and `.T`. Nobody can tell what the code does without guessing, and it cannot be safely changed or checked against the Play services vision and RxJava documentation. The screen should use those libraries' normal public names. Scanning must behave exactly as it does now: the same format, preview size and autofocus, the same permission flow, the same prefix handling and the same alias lookup.

Today `startScanner` builds a barcode detector with format value 256 and a camera source with a 1080 by 1080 preview and autofocus on. It starts the camera on the surface only when the CAMERA permission is granted. Otherwise it hides the surface and requests the permission with code 201. When the surface is destroyed it stops the camera. The detector's processor shows a toast on release. On detections it hides the surface, takes the first barcode's value, and then does one of two things. If the value starts with "ypos://s/", it strips that prefix and loads the store. If not, `resolveAlias` builds a tenant alias filter, searches the first 100 stores and either shows the wrong_qr dialog or opens the single match.

None of this can be read from the code itself. Every library type and call goes through unclear short names: `c.c.a.c.h.a_2`, `b_2.a_2(...).b(256).a()`, `cameraSource.a(...)` and `.b()`, a processor with `a()` and `b(...)`, `detections.a()`, the barcode field `d`, and reactive chains built from `.D`, `.u`, `.T` and `.w`. The only way to know what each one means is to infer it from how it is used. The same problem runs through the presenters. There the same letters are being replaced the same way: `D` with `map`, `u` with `flatMap`, `T` and `w` with `subscribe`, and `W`, `Y` and `H` with `take`, `timeout` and `observeOn`. I keep this file consistent with that mapping.

I map each call by its role. The builder's format setter becomes `setBarcodeFormats`, preview size becomes `setRequestedPreviewSize`, the boolean becomes `setAutoFocusEnabled`, and the terminal call becomes `build`. The camera start and stop become `start(holder)` and `stop()`. The processor callbacks become `release` and `receiveDetections`, the items accessor becomes `getDetectedItems`, and the value field becomes `displayValue`. I keep the literal 256 rather than a named format constant, so the format set stays exactly as it is. I also considered hiding the library behind a small wrapper class, but that adds a layer for no gain. A straight rename keeps the logic, comments and control flow unchanged, which makes the change easy to review.

There are a few details to watch. I declare the detector as the general `Detector` type, so `setProcessor` with a `Detector.Processor<Barcode>` produces an unchecked warning. That is probably acceptable, but declaring it as `BarcodeDetector` would remove the warning. `start(holder)` declares an IOException, and I still need to confirm that the surrounding try block catches it. The prefix is still removed with `replaceAll`, which as the comment says is fine because the prefix holds no regex metacharacters. `str_barcode` still starts empty so the prefix check never sees null.

Other files need the same treatment: the presenters using the Rx letters, and anything else that imports the short package names. Imports have to move to `com.google.android.gms.vision` and `rx`, and the build has to resolve those public artifacts. I also need to look at whether `loadStore` returns an Observable or a Single, so that `subscribe` with a success and an error lambda matches the right overload.

A test should fix the current behaviour in place. A detection carrying "ypos://s/" plus an id should load that id. Any other value should go through alias resolution. An empty alias result should show the wrong_qr dialog. A single result with an id should store `qr_store_id`, remove `qr_alias` and open that store's menu. The search should be called with offset 0 and limit 100. At a minimum, the project must compile against the public APIs, with no leftover short names.